The pagers that extend BasePager each hold the layout they inflate in a field with a numbered name. IndexPager calls it rootView2 and StockRankPager calls it rootView3. The numbers say nothing about what the field holds. They read as if the pagers shared a numbered set of roots, which makes the code harder to follow and to keep up. The field should have a clear, descriptive name that is the same across these pagers. Behaviour must not change: the same layout is inflated, the same views are bound, and the same view is added to contentFrame.

In IndexPager, loadData inflates pb_hq_gupiao_guzhi_pager into rootView2. It sets StockListFragment.currentMode to 2 and finds the four group layouts (rl_shangz, rl_shenz, rl_guzhi, rl_quanqiu) through that field. It then calls loadCodes and bindItems and finally adds rootView2 to contentFrame. bindItems looks up the included blocks incl_shangz, incl_shenz, incl_guzhi and incl_quanqiu through the same field. Its doc comment names rootView2 as a precondition. StockRankPager follows the same pattern with rootView3 and pb_hq_stock_fragment. The suffix is probably just a counter that grew as pagers were written, and it now suggests an ordering or relation that isn't there.

I'll rename the field to pageView in both pagers. It is the page's own inflated view, as opposed to BasePager's contentFrame that it is placed in. I could instead move a shared root field up into BasePager. But that changes the base class for every subclass, and it probably clashes with whatever root BasePager already owns. A private field with the same name in each pager keeps the change local and purely a rename.

Every use of the field has to move with it. In IndexPager that means the inflate, the four findViewById calls in loadData, the addView into contentFrame, the four include lookups in bindItems, and the bindItems Javadoc, which must not keep pointing at a name that no longer exists. In StockRankPager it means loadData, updateHeader with its comment, and initHeaderLayout. Because the field is private, nothing outside each class can refer to it. Still, I should search the project for any leftover rootView2 or rootView3, including in comments. The ordering rules stay exactly as they are: bindItems and updateHeader still rely on loadData having inflated the layout first. StockListFragment.currentMode is still set before any views are bound.

This is a pure rename, so a test doesn't need new assertions. It should confirm that, after loadData, each pager has added exactly one child view to contentFrame. It should also confirm that the looked-up views, such as shangzLayout, listView and the arrows, are non-null and belong to that view. A clean compile catches any missed reference.